The content items repository tests cover the offline case, but nothing checks what happens to cached items on the first content request of a new session. Items that were fetched only a short time ago should survive that first request. They should stay available for their own layout even when the request is for a different layout. Without a test for this, a change to the session-start cleanup could quietly wipe fresh cache and leave screens empty until the next fetch. I want a test that pins down keeping items fetched within six hours.

The existing test ends by checking that `getContentItemsForLayout(LayoutItemTypeEntity.MPU)` returns 0 and that the server received nothing. No test puts an entity into the database first and then sees what a session's first `requestContentItems` call does to it. I expect the repository, or the session data source it uses, to do some cleanup of old items when a session starts. The six-hour window is what I want to guard. I still need to read that code to confirm how the age is measured, and whether it uses the fetch timestamp field on `ContentItemEntity`.

I'll build a full `ContentItemEntity` by hand with the BANNER layout. I'll set its timestamp field to `TimeUtilImpl().getCurrentTimeSeconds() - 3600`, one hour ago, which is well inside the window. That value comes from the real time util, so the test follows the same clock the repository presumably uses. The other fields only need to be valid: a category, a `TortaLioConfigEntity`, a `BackendSourceEntity`, `PostClickContentTypeEntity.TEXT`, an empty list and a null at the end. I'll insert it through `db.contentItemsDao().insertContentItems` so it goes down the normal persistence path.

Before that, I'll mark the connection as connected, and after the insert I'll request a single MPU screen item. I'm asking for a different layout on purpose. This way a BANNER count of 1 afterwards can only mean the session-start logic left the recent item in place. It can't have been refetched, because the request never asked for BANNER. The assertion stays on the BANNER count and doesn't depend on what the fake server sends back for MPU. I'm making no change to production code. If the test fails, that is a real regression in the cleanup. A natural follow-up would be a matching case with a timestamp older than six hours, to check that stale items do get removed.